In LabelActivity, the method that builds the list of 宜 labels is called isValid. That name suggests a validity check, so setupTagFlow reads misleadingly. Several other activities have the same misnamed helper. Give each one a name that says what it actually does, so the code is easier to follow.

In LabelActivity, isValid reads a Calendar from the "ext_data_1" intent extra, falls back to Calendar.getInstance() when that is null, and goes on to fill allLabelList. It returns nothing and checks nothing. Its only caller is setupTagFlow, which calls it right before building the TagAdapter over allLabelList, and the comment there already says it loads the 宜 label set. So the name is simply wrong, and loadYiLabels matches both the body and that comment. Behaviour stays the same because the call order in setupTagFlow is unchanged.

The same misnamed isValid appears in many activities, so I am renaming each to fit its body. Examples are showAnalysis, initViews, showCorrectGuide, loadDayCards, close, findViews, setupTabs and, in BaseRecyclerActivity, hideProgress. That last one is protected, so subclasses that call or override it probably need updating too. I also have to fix the comments that mention the old names, such as the TaiLiBean doc and the ordering note in ShiChenDetailActivity. No new tests are needed beyond a successful compile, because nothing changes at runtime.